The level-packs fetch callback still goes through static helpers on FTCGameLikeZallaVioActivity to check whether the cache has expired and to record when the last fetch happened. It should ask the activity instance directly, in line with the other callbacks now built around that activity.

Today LevelPacksCallback.postExecute parses the server response into LevelPacks and stores it when no packs are saved yet or the cache has expired. For the expiry check it calls the static FTCGameLikeZallaVioActivity.isActivityCacheExpired(activity). After a successful parse it stamps the time with the static setLastFetchTime(activity, now). Elsewhere, runnables such as PfdPackCheckRunnable are being moved to take an FTCGameLikeZallaVioActivity and call methods on it like getSimpleApplication(). So I'll make this callback match: call activity.isCacheExpired() and assign activity.lastFetchTime directly.

This relies on the activity exposing isCacheExpired() and a writable lastFetchTime field, which still needs checking. The static helpers may have other callers that need the same change before they can go. The logic itself does not change. A null response is still skipped. If parsing throws, it is logged and the fetch time is not updated. A test should cover three cases: with expired or missing packs the response is stored and lastFetchTime is set; with a fresh cache and saved packs nothing changes; and malformed JSON leaves lastFetchTime untouched.